The parsing loop in the response message class is hard to read and easy to break. The unknown-field default branch sits first and deliberately falls through into the end-of-message case. The last field case, message id, has no break, so any case added after it would silently run into it. The nested OrBuilder interface also carries redundant static and abstract modifiers that linters flag. Parsing behaviour should stay exactly the same, with every branch ending explicitly and the declarations free of noise.

Today the switch in the parsing loop opens with default: if parseUnknownField returns true it breaks, and otherwise it falls into case 0 and returns this. The comment above it lays out the tag encoding and says unlisted tags go to parseUnknownField, but the fall-through is only explained by a single comment. Case 66 reads messageId_ into bit 0x80 and then just reaches the end of the switch. Both work, but only because of where the cases sit. Moving case 66 or adding a field after it would change behaviour with no visible sign.

I want each branch to say plainly what it does. I'll put case 0 first, returning this. Default will return this when parseUnknownField reports false and break otherwise, which keeps the same two results for unknown tags. I'll add a break after the messageId_ read. I considered keeping the fall-through and adding a stronger comment, but a comment doesn't stop someone from reordering the cases, and an explicit return does. Tag 0 and an unparseable unknown field must still both end the message, and a parseable unknown field must still keep the loop going.

For Message_PostMessageOrBuilder, a nested interface is already implicitly static, and its methods are already public and abstract. Dropping those modifiers changes nothing for implementers or callers. The request message, Request and ConfigCheckupdateResponse classes probably carry the same interface modifiers and a missing final break, so they should get the same treatment. A test should parse bytes that hold every field plus an unknown field and check that all the values and has-flags come back the same as before.